The app's click listeners and screens call the general-purpose precondition helper directly whenever they check that a value they are about to use is not null. Because these checks are scattered across many files, there is no single app-level place that owns the "value must be present" rule for UI code, so its behaviour cannot be adjusted or audited in one spot. The map click listener's parent-fragment checks should go through one shared app-level null-check entry point. What a null value does at run time, and what every other step does, must stay exactly as it is today.

In this click listener, three branches each fetch a parent fragment with getParentFragment() and pass it to Preconditions.checkNotNull before casting it to MediaMapFragment. The first branch is the location detail holder. The second is the location list fragment, reached only when it is non-null and not dismissed. The third is the second list fragment, reached only when it is not dismissed. As the comment at the first site says, a null parent fails the check, and a parent of any other type fails the cast with a ClassCastException. After that come pin selection setup or logPinSelected calls on the fragment's logger.

I want these checks routed through the new app-level class in app.ui. Its checkNotNull simply delegates to Preconditions.checkNotNull, so the failure on null stays the same, and the cast and logging that follow are untouched. The class also offers requireNonNull, A01 and checkNotNullValue, which do the same thing. Other files in this sweep use different ones of these names. I pick checkNotNull here because it keeps the call sites reading as they do now. I don't want to swap in a JDK null check, because that could probably change the exception type or message that callers and tests see. The file needs an import for the new class. I still need to check whether anything else in the file uses Preconditions before deciding what to do with that reference.

A test should pin down that nothing observable shifts. Clicking with a null parent fragment in each of the three branches should still fail the way it does now. A non-MediaMapFragment parent should still throw ClassCastException. A proper MediaMapFragment parent should still lead to logPinSelected with IntegerConstants.LOCATION_LIST and "discovery_map_location_list" for the list branches. A dismissed list fragment should still skip the check entirely.